ServiceResponse is becoming a generic type, so every task override that still refers to the raw `ServiceResponse` no longer compiles. The DeviceTask callbacks and its background work need to match the generic signatures the base task classes now declare, with no change in behaviour.

DeviceTask overrides onError, onSuccess and doInBackground using the bare ServiceResponse type. Now that ServiceResponse takes a type parameter, a Kotlin override has to name a parameterised form, and the base class signatures probably use the star projection. DeviceTask also reads result.data with an unchecked cast to Iterable<Device>. A specific type argument would be tempting, but the base callbacks are shared by many tasks, so the overrides have to stay `ServiceResponse<*>` to keep matching them.

The bodies stay as they are. The error path still forwards result.responseExtended to onError4. The success path still sorts with the current device first, and that cast still compiles on the star projection. The same change is needed across the other tasks that override these callbacks, including the other DeviceTask, the portal task and the balance-peek tasks. A test should check that the sorting and error forwarding behave exactly as before.